The group-live anchor list dialog no longer builds against the current shared modules. Room access, ad logging, the follow event and follow flow, event-tracking log types, gift-panel state, game context lookup and several dialog helpers it relies on have been moved or renamed. The dialog has to compile again and behave as it does today. Logged-in follows must still issue the follow request with the same tracking and ad logging. Logged-out users must still go to login. The list must still refresh on receiver changes only while visible, and every close path must still close the dialog.

Today the dialog gets the current room by casting the result of DataContexts.find(RoomContextSelector) to RoomContext. It decides whether ad logging applies through AdRoomUtils and writes that log through IAdLogService.logEvent. It listens for DoFollowEvent and sends the follow through FollowHelper.follow. It reads the current game from a FenraZoContext data context and tags livesdk_follow with FollowLog, UserLog, CommonLog, InteractLog and SourceUserLog. It refreshes when the gift receiver state is a ReceiverChangedAction, and it closes through closeSelf. Those types and entry points now live under other names and packages, so the fix is mostly a remap: each dependency gets the counterpart that replaced it. I am not redesigning anything.

For the room I use LiveRoomViewModel.getOrCreate(dataCenter).currentRoom. Ownership comes from room.owner, not room.author(). I still need to check whether owner is nullable. The condition already uses owner?.id, but the JSON block reads author.id directly, and if owner can be null that read will not compile, or the null case needs handling. The ad check becomes ActivityTransmission.isAdSource, and the ad params become getAdExtra. The log is sent with ServiceManager's IAdLogService.sendAdLog, keeping the same "live_ad"/"follow" arguments. Clear mode comes from isCleanMode2 on the same view model. The existing rule stays: a null value counts as not clear, so a missing view model still reports "0".

The follow call changes the most. FollowManager.getInstance().follow takes a context, the user id, the dataCenter and the "anchor_list"/"group_live" source labels, and returns something I subscribe to with a FollowObserver built from the dialog and the event. It needs a non-null context, so I wrap it in activity?.let. That is a behavioural edge: if the fragment is detached when the event arrives, no follow request goes out, where the old call at least handed over a possibly null activity. The tracking and the early return still run either way. I keep the comment that says the request runs for every logged-in follow, because the ad branch still only adds logging.

The tracking call keeps its event name, params map and EventParams fields. Only the log classes are swapped: SearchPlaceholder, TrackParams with the same "anchor_list" and user id, ConnectionEvent, AdTrackContext.create() and EndPageLog. The LiveTypeHelper calls become typeToString and buildInteractParams. The game lookup goes through getViewModel with FenraZoIconState, and the current game is cast to FenraZoExtra for gameId and gameName. The login fallback uses androidx bundleOf with pairs in place of LiveUtils.bundleOf, with the same keys and values. The background URL becomes a plain string concatenation, since the joinUrl helper is no longer used here.

The rest follows mechanically. The receiver observer is typed as GiftPanelState.PanelState, and GiftListSource is the state that triggers a refresh. The visibility guard calls isShowingDialog, so hidden-dialog refreshes are still dropped. Every closeSelf, including super.closeSelf in openGiftFor, becomes dismiss. setSlideCallback becomes setBackPressProcessor with the same ClosedStateChecker. The event subscription and the when branch switch to UserFollowEvent. CastStateObserver moves to its new package. The view holder type becomes UserItemViewHolder. The FollowObserver type also needs a look to confirm it fits what FollowManager returns.

A test should pin down a few things. A logged-in UserFollowEvent for the room owner in an ad source sends exactly one ad log and one follow request, and it does not start login. A logged-out event opens login with the enter_from, action_type, source and v1_source extras and then dismisses the dialog. A GiftListSource state refreshes the list only while the dialog is showing. if_clear_mode reports "0" when the clean-mode value is missing.